The analytics type in app.screen is being renamed from CoopFirebaseAnalytics to FirebaseTracker. The checkout presenter's injection factory, SessionFactory, still declares its provider, constructor, create and newInstance signatures in terms of the old type, so it will not compile against the renamed class. It should depend on the renamed analytics type and keep building OccCheckoutPresenter exactly as before.

SessionFactory holds two providers, one for CheckoutView2 and one for the analytics object. Its static newInstance hands both values straight to the OccCheckoutPresenter constructor. Every signature that mentions the analytics type names CoopFirebaseAnalytics and imports it from app.screen. Once that class is renamed, this file no longer resolves. The fix is a type-only change: the import, the configProvider field, the constructor, create and newInstance all switch to FirebaseTracker. Field and parameter names stay as they are, and the wiring is unchanged. I am not adding a compatibility alias or wrapper, because the other factories in this rename (ProfileCoordinatorFactory, CheckoutDataFactory, PointsHistoryPresenterFactory) are moving the same way, and one type name across the codebase is the goal.

Other places must change in step. OccCheckoutPresenter's constructor probably needs its parameter retyped so newInstance still compiles. Any component that supplies the provider must also move to the new accessor, as the points-history component does when it goes from getNotificationManager to getFirebaseTracker. A build is the main check. A small test could also confirm that newInstance with a FirebaseTracker returns a presenter built from the same helper and tracker.